In the home short-video feed, the next page sometimes never loads after scrolling to the bottom. Paging only triggers when a column's last visible item is exactly the second-to-last item. If the list jumps past that position, the feed stalls. Any scroll that reaches that point or beyond should load more.

The scroll listener asks the staggered layout manager for each column's last visible position. It requests the next page only if column 0 or column 1 sits exactly at videoAdapter.getData().size() - 2. A fast fling, or a layout where the shorter column ends on the very last item, can land a column at size - 1. Neither equality then holds, so nothing is requested even though more pages exist. The check should be a threshold, not an exact match, so I'm changing both comparisons to greater-than-or-equal. Moving the threshold further from the end is not what's needed. The problem is missing the trigger, not when it fires.

Loosening the test means it fires on every idle event near the bottom. The existing loading and noMore flags already stop duplicate requests and stop requests after the last page. The condition still indexes lastPositions[1] directly, so it assumes two spans, and I'm leaving that as is. A test should scroll straight to the final item, or fling past size - 2, and check that exactly one next-page request goes out. It should also check that none goes out once noMore is set.